The long-rent flow breaks down between choosing services and confirming the order. The services screen always asks for the fee list of one fixed shop, not the shop the customer picked. When the customer taps next, nothing reaches the order confirmation page: no car, no start time, no lease length, no fees. That page shows placeholder rows with no real car, dates or total. The services screen should load fees for the chosen shop. The confirmation page should show the chosen car, the pickup and return dates, the number of days, every required fee plus each optional service the customer ticked, and the correct total.

Right now `longCarFee` builds its request with `trans.setShopID(21 + "")`, so every customer sees one shop's fees no matter where they rent. The screen already holds the car it was opened for in its `entity` field, and that car carries `getShopID()`. Using it is the obvious fix, and it needs no new extra. The callback has a local `ShortCarFeeEntity` that is also named `entity`. The shop id line sits outside the callback, so it reads the field, but I want to keep those two apart in my head.

The bigger gap is the `next_btn` handler. It starts `LongOrderConfirmActivity` with a bare intent and drops everything. The confirmation page needs the car, `BeginDate` and `Month`, and those already came into this activity, probably from the car list. The simplest plan is to copy them across with `intent.putExtras(getIntent())`. That beats picking out each key, and it keeps working if the earlier screens add more. On top of that I add the fees, under the key `OrderInfoList`, which the confirmation page reads with `getSerializableExtra`. `OrderInfoList` must really be Serializable for that to work, and I still need to check it.

The fees come in two kinds. The required ones are fixed, so I collect them into a `mustFees` list while I build each necessary row. For the optional ones, I could keep a second list that runs alongside the rows and match them by index. Instead I hang each fee object on that row's `service_btn` as its tag. When next is tapped, I walk the children of `option_serve_ll`, check `isChecked()`, and take the tag. That way a row and its fee can't drift apart, and the choice is read at the moment the user commits. A small `fee(...)` helper copies ID, name, price and unit from either response type into an `OrderInfoList`. Unit "1" means the price is per day. Any other unit means it is charged once.

Some edge cases. I cast `service_btn` to `CheckBox`, so the option item layout must really declare a CheckBox with that id; I need to confirm that. If the user taps next before the fee request comes back, `mustFees` is empty and there are no option rows. The order would then carry only the rent, and a later check may be needed to block that. `mustFees` is a field, and rows are added only in the success callback. If the fees are ever reloaded without clearing it, the required fees would be counted twice. That is worth keeping in mind.

On the confirmation side, the page has to unpack the car, the fees and `BeginDate`. It works out the return date and day count from the months, shows the car details, and replaces the three placeholder rows with one row per fee. Per-day fees are multiplied by the day count, and the total is shown in `tatal_price_text`. The date maths goes into `TimeUtil`, and the submit request should use these values in place of hardcoded ones.

A test should run the whole flow: pick a shop and a start date, choose a car, wait for the services to load, tick one option, and tap next. On the confirmation page it should check the car title, the return date three months on, "共计92天", three fee rows (the two required ones plus the one ticked), and "￥23200". The total covers both per-day and one-off fees, so a mistake in either kind, or in which options were counted, would show up there.